The dashboard click action and its neighbouring dashboard classes refer to Compose state through an unclear type named f0_2. That name does not match the runtime's public state API, so the code is hard to read and probably does not build against the real Compose runtime. They should use the standard mutable state type, keeping behaviour the same.

Today DashboardClickAction imports androidx.compose.runtime.f0_2. It takes three such values in its constructor and casts its stored fields to that type in invoke(). When position is greater than 0 it sets the first state to true. Otherwise, including 0 and negative positions, it sets the view state to true. In both cases it then sets the article state to false. The only fault is the type name. The calls made on these objects are already setValue with Boolean values, which matches MutableState, so swapping the import, the constructor parameter types and the three casts to MutableState should be enough. The control flow stays as it is.

The same rename has to go through every class that shares this state: SpinWheelDismissAction, SpinPrizeProvider, DailySpinWheelAction and AdaptiveGridLayout. Anything that calls through a DashboardScreenKt.setStateValue helper can then call setValue directly. A test should pin down the branch at position 0, where the second state becomes true, and a positive position, where the first does. In every case the article state should end up false.